The SNMP variable classes build strings in a roundabout way. They wrap plain concatenation in `new StringBuffer(...)`, copy the result with `new String(...)`, and add redundant casts. The code should be simpler to read and maintain, and every output must stay exactly the same.

In this unsigned-int class, `toTagString` builds "UNSIGNED: " plus the value with a throwaway StringBuffer and then copies the result with `new String`. The decode loop also assigns `(long)-1` to `result` when the top bit of a byte is set. Both are noise. Plain `+` concatenation produces the same string. Assigning the int literal -1 to a long widens to the same all-ones bit pattern, so the sign extension before `(result << 8) | byteToInt(data)` does not change. I'm keeping the `(data & ~127) > 0` test and everything else in that loop as they are. Fixing any quirks there is out of scope.

The same cleanup applies to the sibling classes so the package reads consistently. In SnmpOID, SnmpOpaque, SnmpString, SnmpVarBind and SnmpTimeticks I replace the StringBuffer wrappers with concatenation, drop `new String` copies, and remove casts that add nothing. In SnmpOID I also swap `new Long(...).longValue()` for `Long.parseLong`, which still throws NumberFormatException on bad input, so the existing catch still works. Tests should pin the exact output text: the tag strings, the OID dotted form, the Timeticks output, and decoding of a value whose first byte has the top bit set.